The small external-link view has fallen out of step with the pieces it is built on. The shared external-link base view now exposes its data model under a shorter nested name, and the inner link view in this view's layout now has a different id, so this view no longer builds. It needs to follow both renames while behaving exactly as before: binding data, passing on the listener, recycling, forwarding its view tag, and the bottom-item padding and corner styling. The wider codebase is going through the same naming cleanup, and this view must not be the piece that breaks the build.

Today `ExternalLinkSmallView` implements `DaoDataHolder` typed on `NormeBexExternalLinkBaseView.ExternalLinkData`. It reaches its inner link view through `binding.vExternalLink`. That inner view receives everything: the forwarded `ViewTag` built from `viewTag.externalLink`, the `bindData(id, data)` call in `updateData`, the listener in `setupViewListener` after the `super` call, the `onViewRecycled` call, and the bottom padding change in `setBottomViewType`. The base view's nested data class is now called `Data`, and the layout id for the inner view is now `externalLink`. So both the type references and the binding property here point at names that no longer exist.

The fix is a mechanical rename. I change the generic argument on `DaoDataHolder`, the type of the overridden `data` property, and the parameter type of `updateData` to `NormeBexExternalLinkBaseView.Data`. I switch every `binding.vExternalLink` access to `binding.externalLink`. I could add a typealias or keep the old id in the layout to shrink the edit, but the rest of the codebase is dropping its prefixed ids and long nested names, as `coverPhoto` and `AccountCacheView.ViewTag` show. Carrying the old names forward here would just leave one inconsistent corner.

Some parts stay untouched. `binding.shareContainer` and `binding.vExternalLinkContainer` keep their names, because only the inner link view's id is renamed, so the container's padding code stays as it is. The default tag string and the bottom padding value from `R.dimen.feed_item_margin_between_block` also remain. `ViewListenerBinder` is becoming generic elsewhere, so I still need to check that the `super.setupViewListener(listener)` call resolves against the new signature. I also need to check that the layout XML really carries the new id, and that any other users of `ExternalLinkData` are updated too.

A test should show that behaviour is unchanged under the new names. Setting `viewTag` should forward the external-link tag to the inner view. `updateData` should reach the inner view's `bindData` with the same id and data. `setupViewListener` should hand the same listener to the inner view. `setBottomViewType` should apply the bottom corner type and set the inner view's bottom padding to the dimension while keeping its left, top and right padding.